QuizData still carries a subcategory id that nothing meaningfully relies on anymore. It gets written to and read back from every parcel, and it is exposed through a getter and setter. Quiz data should carry only the fields the app actually uses, so the model stays lean and matches what the rest of the app expects.

QuizData keeps a subcategoryId string that defaults to empty. The Parcel constructor reads it right after description, and writeToParcel writes it in the same spot, between description and duration. It is also exposed through getSubcategoryId and setSubcategoryId. I could simply leave the field unused, but it would still cost a string in every parcel and suggest a dependency that doesn't exist. So I'm dropping the field, its accessors, and both parcel operations together. The read and write order has to stay mirrored, because a one-sided removal would shift the duration and count ints onto the wrong values.

Any caller of the getter or setter, probably in the checkout flow or wherever quizzes get built from API responses, has to be updated or it won't compile. CheckoutActivity is also losing EXTRA_PAYMENT_DATA alongside this, so I need to check what passed that extra. A parcel round-trip test should pin down that id, name, description, duration, totalMarks and totalQuestion all survive intact.